The type that holds a dialog's open or closed state is named DialogController, and it is imported from different packages in different files. The name misleads, because the type holds state and controls nothing. It should have one name, read the same way everywhere, so readers see it as state.

In SectionContent, the kind-0 branch casts the incoming state to DialogController and hands it to the column layout. The class comment names the same type. Other files also use DialogController for fields, constructor parameters and values read from the composer, and they import it from several packages: components, app.ui5 and app.dialogs. That makes it unclear which class is meant. The name is also wrong in itself, since the object holds dialog visibility state that other code reads, for example VisibilityEffect's $visibility. So I'm renaming it to DialogState and using one import, app.ui5.DialogState, everywhere.

Here I change only the cast and the doc comment. Behaviour stays the same: kind 1 still reads a Boolean, and the other kinds still use g0.r_2. Every user of the type needs the same rename, including files beyond those I have open, or the build breaks or a cast fails at runtime. A test should check that the kind-0 path still takes a DialogState without a ClassCastException.